The planned-route screen no longer builds against the current shared UI components and theme. Its confirmation dialogs, top bar and empty-state message are called in the old positional style, the theme's background colour is now grouped differently, and the route-planner view model and route list content live under new packages. The screen needs to compile again and behave exactly as before. Each dialog must appear under the same condition and its buttons must do the same things. The top bar must keep its title and back action, and the card and empty message must keep their looks.

Right now `plannedRouteScreen` builds three `ConfirmationAlert`s from long positional argument lists full of `null`s and `false`s. It builds its `TopBar` the same way, with placeholders like `0L` and `0.0F`. It colours its column with `LocalAppColors.current.background`, and `emptyRoutesMessage` passes two zeros to `EmptyMessage` before the modifier. These calls match component signatures that have since changed. The screen also depends on `RoutePlannerViewModel`, which now lives in `app.route2`, while the companion code's imports still point at old packages. So this is a migration to the current component APIs. Behaviour should stay the same.

The biggest risk is putting a value in the wrong slot. In the old lists, the slots after title and description are a leading null, then the negative text, the positive text, the negative handler, the positive handler and a trailing null. The delete dialog passes `okText` as the positive text with `PlannedRoutesAction(plannedRouteViewModel, 1)` as its positive handler. The estimate-error dialog passes `estimateOk` with `EstimateRouteDialogAction(estimateRouteViewModel, 0)`. The retry dialog passes `cancelButton` and `retryButton`, with kind 1 as the negative handler and `ScreenActionLambda(..., 14)` as the positive one. I'll switch to named arguments (`isVisible`, `title`, `description`, `negativeButtonText`, `positiveButtonText`, `onNegativeButtonClicked`, `onPositiveButtonClicked`) so that mapping is explicit and the filler defaults drop out. The `TopBar` works the same way, reduced to `title`, `showBackButton = true` and `onBackClick = onBack`.

The delete dialog currently passes `deleteStatus` itself where visibility goes. With a named `isVisible`, that needs to be a Boolean, so I'll write `deleteStatus != null`. That matches the comment saying visibility follows the delete status. The estimate and retry dialogs still key off `estimateShow` and `isLoading`.

Handler types need care. The new `EstimateRouteDialogAction` is a `(String) -> Unit` that takes the button text, so it can go straight into the estimate dialog's positive handler and the retry dialog's negative one. `PlannedRoutesAction` and `ScreenActionLambda` probably don't have that shape. Rather than changing those classes, I'll wrap each one in a lambda that builds and invokes it on click. For the same reason, `routeCardContent` gets `{ onSelect() }` and `{ onSend() }` rather than the remembered objects. Its parameters are probably plain function types now, and the objects stay remembered, so only the small lambdas are new.

Some things go beyond this file. The `EstimateRouteDialogAction` class itself belongs in `app.plannedroute`. Kind 0 sets `routeState` to `RouteErrorDetails.None` and kind 1 sets `loadingState` to false. This screen compares `routeState` against `RouteEstimateError.None`, so I need to check that the reset value and the visibility check use the same type. Otherwise the error dialog would never close. The colour moves to `background.background`, matching the location search screen. The companion file's imports move to `app.route2.RoutePlannerViewModel` and `app.routelist.RouteListContent`. `EmptyMessage` now takes just the string resource and the modifier, and the padding of 20, 24, 20 and 0 dp stays.

A test should check each dialog. The delete dialog should show only when `deleteStatus` is non-null, and its OK button should run the delete action. The estimate dialog should show while `routeState` is anything other than None, and dismissing it should clear the error and hide it. The retry dialog should follow `isLoading`. Its cancel button should set loading to false, and its retry button should trigger screen action 14, not the other way round. The top bar's back button should call `onBack`. The empty state should still render the no-planned-routes text.